The permission request code, the permission sheet and the result dialog each use their own permission type. They can drift apart and show or request different things. All three should share one permission definition, so that what is asked for matches what is shown.

Right now this class filters the input to the permissions whose isRequired() is true. For each one, it checks u2.a_2.a(activity, permission.name) and, when that is not 0, awaits the launcher it got from registerPermissionLaunchers. That launcher queues a continuation and calls launcher.launch(permission.name). The type comes from app.coroutines, while the sheet and the dialog use their own RequestedPermission and PermissionEntry types. Nothing ties the strings used here to the rows the user sees. I'll move everything onto a single enum in app that holds the manifest string, the minimum SDK, and the icons and strings for the screens.

The catch is that an enum's name is its constant name, such as MICROPHONE, not the manifest string. If I only swap the import, both the check and the launch would still compile and would quietly pass the wrong string. So both call sites have to read manifestName instead. Enum constants work fine as launcher map keys. The Java sheet, content and dialog classes also switch their arrays and DEFAULT over to the shared type. Any other users of the old types still need a look.

Tests should pin down three things. First, the string given to the check and to launch is the manifest permission string. Second, STARTUP drops out below Tiramisu. Third, results follow input order and have one entry per required permission.